Every screen that shows a translated label has to hand LabelProvider some source picked from ServiceLocator, and each call site picks a different one: repos, language, prefs, package and so on. This is noisy and inconsistent. Callers should only need to pass the label's key.

In AboutFragment, the toolbar title, headline and description each call LabelProvider.getLabel with ServiceLocator.repos.labels() plus CodeKey.X.key(). Elsewhere in the app the first argument varies a lot. Some sites pass repos.translations or labelRepository. Others pass authProvider.language, languageCode, prefs, labelSource or even getAppPackage(). That suggests the first parameter is a leftover that callers fill with whatever is at hand. The lookup should own where it gets its labels. I'm moving LabelProvider to a getLabel that takes only the key and resolves the source internally. I'm not trying to standardise every caller on one ServiceLocator accessor, because that still leaves the dependency spread across the UI.

CodeKey entries are also reached in mixed ways: key(), .code, .title and nested .title.key. Here I'm switching to the .key property, so CodeKey probably needs a uniform key on each entry. I still need to check that each entry resolves to the same string as before. CodeKey.LabelKeys.key in particular replaces LabelKeys.CREATION_DATE.key and needs a careful look. Tests should check that getLabel(key) returns the same text the old call did for these keys.